The fragment helper that registers a permission request (a camera or storage prompt, for example) is still imported from the old, unnamed utility location. Other permission UI helpers, such as the explain and settings dialogs, already live in the shared permission core UI package. Move the registration helper there too, with a clearer name, so permission handling comes from one shared place across all feature fragments.

Right now UzbLoanPhotoFragment builds its permissionLauncher from registerPermissionRequest(CameraPermission.INSTANCE, ::handlePermissionRequestResult), imported from the unnamed package, as a property initializer. Many other fragments do the same with the same import, including PhotoDocumentFragment, LoanPhotoHubFragment, CreditingSuccessFragment and LegalDocumentFragment. Several of them already import showExplainDialog and showSettingsDialog from ru.taltavia.qpay.shared.permission.core.ui. I am moving the function into that package under the name registerPermissionLauncher. "Launcher" matches what it returns and what the call sites name the property. I could keep the old function as a deprecated alias, but a clean rename across every caller avoids two entry points.

The call sites use different argument shapes: a trailing lambda, CameraPermission with and without INSTANCE, PermissionRequests.CAMERA, and named parameters. The named ones are permission and onPermissionRequestResult in one fragment, permissionType and callback in another. So the signatures, parameter names and overloads need to move over unchanged. Registration must stay in property initializers so the launcher exists before the fragment starts. The request-code comment about observePermissionEvents stays as it is. The remaining callers in files not yet updated need the same import change. A compile of all modules is the main check. A test should pin down that the returned launcher still delivers its result to the callback.